Callers of the SQLite job queue have to cast whatever comes back from executing and completing a job, even though each job already declares its result type, such as TransJob<Boolean>, TransJob<Long>, TransJob<String> or TransJob<List<Integer>>. These casts clutter every data-access method in the output style code and elsewhere. The List<Integer> cast is an unchecked one, and a cast that names the wrong type only fails at runtime. The aim is for the compiler to carry each job's result type through to the caller so these methods read naturally and stay type-checked. Behaviour should not change.

Today every static accessor in OutputStyleDTO has the same shape. It builds an anonymous TransJob<T>, hands it to SQLiteAPI.getQueue().execute(...), calls complete() on the result, and casts the whole expression to the type it needs: (Boolean), (Long), (String) or (List<Integer>). A cast binds more loosely than the method calls after it, so these casts apply to the value from complete(), not to the job. The job's own type parameter, which names the result, is thrown away on the way through the queue. The other call sites show the same loss. LocalStorageGateway and SQLiteAPI cast the executed job back to RefTypeLabelsTransJob or PurgeLocalStorageJob before calling complete().

The cause is the typing of the queue API rather than anything in these methods. My understanding is that execute is meant to hand back the job it was given, typed as that job, and that complete() returns the job's result type parameter. That needs checking against the queue and job classes. Once that holds, every cast here is redundant and I can delete it. I prefer this to adding typed helper wrappers around the queue in each DTO. Wrappers would hide the casts in one place, but they would still be unchecked and would multiply the API. Fixing the generics once lets the compiler check every caller.

In this file the change is mechanical. I drop the casts in outputStyleExists, isOutputStyleFavorite, getOutputStyleIds, getOutputStyles, getLocalOutputStyleModifiedDate, getLocalOutputStyleLastUsedTimestamp and getLocalOutputStyleXML. The last one also has a redundant pair of parentheses around the expression that I can remove. The same cleanup goes into ReferenceDTO, LocalStorageGateway and SQLiteAPI. FormatterGateway's (FormattedText) cast on the element from getFormatedCitations() goes too, which relies on that list already being typed.

The edge case worth thinking about is unboxing. Several methods return primitive boolean or long while the job yields Boolean or Long. With the cast, a null result unboxed and threw a NullPointerException. Without it, auto-unboxing of the Boolean or Long does exactly the same thing, so nothing changes. The trans bodies start from non-null primitives such as rVal = false and 0L, which probably keeps that path from happening anyway. The String and List results are returned as they are, nulls included, exactly as before.

Since behaviour should be identical, the main check is that everything compiles with no new warnings and the unchecked warning on getOutputStyleIds goes away. A test should still pin down the round trip through the queue. For example, outputStyleExists and isOutputStyleFavorite should report false for an unknown id. The modified-date and last-used lookups should return 0 for a missing row. getLocalOutputStyleXML should return the stored XML, or null when nothing is stored.